In the news (zixun) list screen, pulling down to refresh leaves stale state, and rows sometimes show a publish time that belongs to another article. Recycled rows for items with no creation date should show no time. A refresh should start cleanly, like a fresh load.

The pull-to-refresh listener resets pageNo to 1 and pageSize to 10 when the header is shown, then sends message 1 to the handler. It does not touch the `times` field. Whatever `times` tracks, it probably carries over from earlier loads or scrolling, so a refresh behaves unlike a first load. Resetting `times` to 0 next to the other paging fields keeps the header path consistent. I still need to check how the handler and footer path use `times`, so the reset does not break load-more.

In the adapter's getView, `tx_timeC` is only set when createDate is non-null. A recycled viewHolder therefore keeps the previous item's "发布时间: …" text. Clearing it to an empty string before the null check fixes this without adding an else branch.

A test should refresh after scrolling and confirm the list state matches a first load. It should also scroll a list that mixes dated and undated items and confirm the undated rows show an empty time.